The high-score name entry does not build cleanly. The fight screen's menu state 23 checks `textRenderer.entryDone` to tell when the player has confirmed a name, but the text entry canvas records confirmation in a flag with a different name. The fight screen also calls entry methods and reads a name field that do not line up with what the canvas offers. I want the text entry canvas and the fight screen to agree on one set of names, so that confirming a name saves the high score and returns to the menu. Keep the entry behaviour itself unchanged.

Today the text entry canvas keeps its state in `text` and a boolean `submitted`. The right softkey case (-7) in the key switch resets the tap state, trims `text` and sets `submitted` to true. Drawing goes through `drawBitmapText`, which does nothing if `fontImage` failed to load or the data is null. `drawCenteredText` works out a start x from six pixels per character and hands off to `drawBitmapText`, and the soft-key labels, the input box and `drawInputScreen` all call `drawBitmapText` directly. The fight screen polls `textRenderer.entryDone` after each key in menu 23, then saves the score, clears it and frees enemy images. Because the canvas has no `entryDone`, that code cannot compile, and the fight screen also uses `paintEntry`, `handleKey` and `enteredName`, which do not match the canvas either.

I am settling on the canvas's names for the entry points: `drawInputScreen` for painting, `processKey` for input (I still need to check that the key-handling method containing the -7 case really carries that name), and the existing public `text` field for the result. That avoids adding a separate name field that would only copy `text`. The flag is the one place where I adopt the caller's name, because `entryDone` reads better than `submitted` at the call site, where it is both checked and reset. So I rename the field in the canvas and keep the fight screen's use of it.

While I am in this class I am also shortening the drawing helpers: `drawBitmapText` becomes `drawText` and `drawCenteredText` becomes `drawCentered`. Every call inside this class has to follow, meaning the input screen label, the centring helper, both soft-key labels and the fixed-width branch of the entry box. The comments that mention the old names also need updating, including the one next to the font load. These methods are public and final, so I still need to search the rest of the project for outside callers of the old names.

Nothing about behaviour should change. The null-font guard, the trimming on confirm and the six-pixel centring maths all stay as they are. A test should type a name, press -7, and check three things: `entryDone` becomes true, `text` holds the trimmed name, and once the fight screen has saved the score, the flag is false again. A rendering check with `fontImage` null should confirm that `drawText` still draws nothing and does not throw.